The custom views get their styleable attribute arrays from a hand-kept holder class, unnamed.ResourceIds, not from the app's generated R class. Some of them even read another view's array. Each view should read its own generated styleable so attribute lookups match the declared attributes.

IconFontView calls obtainStyledAttributes with ResourceIds.Styleable.ICON_FONT_VIEW and keeps the same array in styleableAttrs. It then maps index values to view states, with 3 meaning PRESSED and 6 the next state checked. Those index numbers only make sense if the array is the one the resource compiler generates for the IconFontView declare-styleable. A hand-kept copy can drift from it. Other views show this clearly. MDTopBarView and MTSeekBar both read ResourceIds.ButtonBarStyles, which has nothing to do with a top bar or a seek bar. So I am switching IconFontView to R.styleable.IconFontView from com.landafen.beautymakeup.selfiecamera.R, and dropping the holder import.

I keep the index-based reads (entry == 3, entry == 6) as they are. The numbering should probably match the attribute order in the declare-styleable, but that still needs a check. SwitchButton, RoundProgressBar, MDTopBarView, MTSeekBar and ButtonBarLayout get the same switch to their own R.styleable entries. ButtonBarLayout also loses a stray ad.mediator.R import. After that, ResourceIds may have no users left. A test should inflate IconFontView with pressed and selected text attributes and check that the text shown changes with state.